The add-on coaching screens each work out on their own who the other member of a conversation is. The message list toolbar and the expertise evaluation screen both build the member from the conversation when it is known and fall back to the user the search returned. That repeats the same logic, and the two copies can drift apart so that the two screens show different names or avatars for the same person. The member's identity should be defined once and shared by both screens.

Right now `showMember` in the message list fragment and `configureStyle` in the expertise fragment each wrap `conversation.value` in an `AOCConversation` with `Learner.currentLearner()?.uid`. Each then takes `memberName` and `avatar` from it, falling back to `user?.fullname.orEmpty()` and `user?.avatar?.url`. The toolbar also reads `memberIsCoach` and treats a missing conversation as not a coach. The two copies are identical today, but nothing keeps them that way.

Both fragments already hold `AOCMessageListViewModel`, and it already owns `conversation`, `user` and a private `learnerId`. So I give the view model read-only computed properties for the member, the member name and the member avatar, and the fragments read from those. I prefer getters over a stored or LiveData value because `conversation` can arrive after `user`. A getter is re-evaluated on each call, so whatever a screen reads reflects the current state, as the inline code does now. Caching a value would add an invalidation problem I don't need. The member stays nullable so the toolbar can keep its `== true` check on `memberIsCoach`. After the move, both fragments drop their `AOCConversation` and `Learner` imports.

The edge cases stay as they are. With no conversation and no user, the name is an empty string and the avatar is null. Once the conversation is known, its data wins over the search user. A test on the view model should cover three states: user only, conversation only, and both with the conversation taking precedence. It should also check that the member is null before the conversation is set.